A new test for the firmware-update flow needs to check whether the current window shows the update notice, as a snackbar or any nested text view. Today only the connection tests can do such a check. Every hosted test should be able to do it the same way, without copying code.

ConnectionTest has a private static shows(View, String). It reports whether a view is a TextView whose text exactly matches, and otherwise walks through a ViewGroup's children one by one. The new UpdateTest needs exactly this to check for the update notice on the top activity's decor view. I could paste a second private copy into UpdateTest. Two identical walkers would drift, though. Both classes already extend HostedCase, which holds shared helpers like text and dialog, so the method belongs there.

I am moving it into HostedCase as a package-private static and deleting ConnectionTest's copy. With its last user of ViewGroup and TextView gone, ConnectionTest drops those imports, and HostedCase gains the ViewGroup import. The behaviour stays the same: exact string equality on getText().toString(), depth-first search, returning false for a leaf that does not match. The UpdateTest cases pin it down both ways: the notice appears for saved revision 1.28 and is absent for 1.30.